Setting a certificate as the default goes wrong when another certificate was previously the default. The private key and certificate get loaded, but the stored entry is labelled with the old default's name. The default certificate's saved record should carry its own file name, so the selection persists correctly.

Today, after loading the pfx stream and password, MOdifyDetialFragment calls CertificateConfig.initPrivateKeyAndX509Certificate with Setting.getPreferences().getDefaultPfxName(). Only afterwards does it call setDefaultPfxName(pfxContent[3]). So the name passed in is the previous default, not the certificate being chosen. The old comment even admits this ordering. CertificateConfig appears to store an entry under that name, so the new key ends up filed under the old certificate's name. On a first-ever default it could be null.

I could move setDefaultPfxName above the call. But passing pfxContent[3] directly is clearer, and it does not depend on the preference write happening first. The later setDefaultPfxName call stays where it is. I still need to check how CertificateConfig uses the name. A test should import two certificates, such as courier and lisi. It should make one default, then the other, and assert that the stored entry matches the second file's name.